The Hilt base class for the purchase activity refers to its superclass, its component-manager holder interface, the component manager, the saved-state holder, the view-model factory helper and the cast helper through short names such as w_2, op.c_2, lp.b_2, p_2, kp.d_2 and op.e_2. These names are unclear. Nobody reading the class can tell which AppCompat or Hilt types it depends on.

Please express the class in terms of the standard AppCompat activity and Hilt's own types, as the other feature activity bases are being updated to do. Runtime behaviour must stay exactly the same.

The class currently extends w_2, implements op.c_2, and holds a volatile lp.b_2 component manager. The manager is built once through double-checked locking on componentManagerLock. initSavedStateHandleHolder runs only when the application is an op.b_2. In that case it takes a p_2 holder from the manager, stores it, and passes creation extras to the holder only when the holder reports itself invalid. onDestroy clears the holder after super.onDestroy(), and only if the holder was ever set. getDefaultViewModelProviderFactory wraps the superclass factory through kp.d_2.getActivityFactory. inject() sets the injected flag first and then calls injectPurchaseActivity on a PurchaseActivityInjector, with the activity cast through op.e_2.unsafeCast. The logic itself is sound. What is wrong is that the type names say nothing about what they are.

Going by the calls made on them and by the sibling bases, I map the names as follows. w_2 is AppCompatActivity and op.c_2 is GeneratedComponentManagerHolder. lp.b_2 is ActivityComponentManager, which is built from the activity and exposes getSavedStateHandleHolder. p_2 is SavedStateHandleHolder, which has isInvalid and clear. op.b_2 is GeneratedComponentManager. kp.d_2 is DefaultViewModelFactories and op.e_2 is UnsafeCasts.

I will swap in these types and leave every statement, guard and ordering as it is. The double-checked locking, the injected flag, the invalid-only extras, and the null check before clear() all stay. The superclass and the holder type fit as imports, because the file already imports the lifecycle ViewModelProvider this way. Everything else stays fully qualified, matching FaqBaseActivity, CartActivityHiltBase and ExperimentBaseActivity, so the bases stay consistent. I also want the comments that mention op.b_2 to name the real interface, so the text matches the instanceof check.

The edge cases stay where they were. An application that does not implement GeneratedComponentManager leaves savedStateHandleHolder null, so onDestroy must keep skipping the clear. A valid holder must keep its existing extras. A repeated context-available callback must not inject twice. None of this moves, because only type names change.

The sibling bases need the same treatment. Faq and Experiment also replace the c4_2 factory return type with ViewModelProvider.Factory. This class already returns ViewModelProvider.Factory, so nothing is needed there. Other activity bases probably use the same short names and still need a look. So does PurchaseActivityInjector, to check that its signature still lines up with the cast.

A test should check four things. The class builds against real AppCompat and Hilt. componentManager() returns the same instance on repeated calls. Injection happens exactly once. onDestroy clears the holder when the application is a GeneratedComponentManager and does nothing otherwise.